The dependency provider that builds our repositories, DAOs, Moshi and the OkHttp client refers to the wrong types in several places. Bindings are cast to classes that don't match what the database accessors return or what the repository constructors expect. This covers the profile, participant, multisport stats, race, passings, timeline and timetable DAOs. The JSON adapter factory and the request interceptor are also the wrong ones. The app should build, and every repository should come out of the provider with the correct collaborators. The geo JSON parsing and request headers should behave as intended, so screens relying on these repositories stop failing.

The provider is one big switch keyed on a case index. Each case pulls dependencies from the component with `get()`, casts them, and hands them to a constructor or returns a database accessor's result. Many of those casts name types that don't fit the binding. The profile DAO is cast to `Tag` and the participant DAO to `EventTypeMarker`. The multisport stats DAO is treated as `ParticipantQueries` and the race DAO as `RaceDao`. The passings DAO is `ParticipantPassingsDao`, the timeline DAO is `TimelineDao`, and the timetable cache is `TimetableCacheDao`. On top of that, Moshi gets a `CustomJsonAdapterFactory` and OkHttp gets an `AuthInterceptor`.

The cause is simply that these references drifted from the real types. The accessor cases, 19, 23 and 58, assign `database.multisportStatsDao()`, `database.raceDao()` and `database.timelineDao()` into locals. Those locals must match the accessor's return type or the file won't compile. The repository cases cast results of `component.x.get()`, and a wrong cast there fails either at compile time against the constructor signature or as a cast failure when the case runs.

I'll correct the type of each affected local and cast rather than touch the component fields or the repositories. The field names already describe the intended pairing, as the existing comment on the ranking case says. The constructors and `EventDatabase` accessors define the truth. The targets are `ActiveSessionDao` for the profile DAO and `ParticipantDao` for the participant DAO, used in the profile, participant and ranking cases. The multisport stats DAO becomes `ParticipantMultisportStatsDao` and the race DAO `RaceCache`. The passings DAO becomes `EventDaoBase`, the timeline DAO `EventDao`, and the timetable cache `BaseDao`. The Moshi factory becomes `event.geojson.adapters.GeoJsonAdapterFactory` and the interceptor `app.api2.HeaderInterceptor`, with imports adjusted to match. Adding adapters that coerce types, or loosening everything to `Object`, would only hide the mismatch.

Ordering has to stay as it is. The factory goes into the same slot in the Moshi builder, after `DurationAdapter` and before `CountryAdapter`, so adapter precedence doesn't shift. The header interceptor is still added first, before the optional event-id interceptor and `o9.a`, so the comment about interceptor order still holds. The `p0_2.s` non-null checks and the `je.d_2.q("database", ...)` calls in the accessor cases are untouched. The live passing case still casts the participant DAO to `EventTypeMarker` while the other cases now use `ParticipantDao`. That probably needs a look against the `LivePassingRepository` constructor.

Other places need checking too. The repository constructors must accept these exact types, in particular `TimetableRepository` taking a `BaseDao`, `TimelineRepository` an `EventDao`, and `LivePassingRepository` an `EventDaoBase`. The `EventDatabase` accessors must declare matching return types. `EventRepository`'s constructor parameters are being renamed and exposed alongside this, with `eventsApi` and `overviewDao`. Whichever case builds it probably passes arguments positionally, but I should confirm. Some imports, such as `Tag`, may become unused; that is harmless but worth tidying.

A test should resolve every case index through the provider and assert that it returns an instance of the expected repository or DAO type without a cast failure. This matters most for the profile, participant, race, timeline, timetable, ranking and live passing cases. A Moshi test should parse a small geo JSON payload through the built instance. An OkHttp test against a mock server should confirm the header interceptor's headers reach the request, and that the event-id header appears only when `EventConfig` supplies an id.